The mapping classes still refer to the old SQL export types. Column definitions come from the mongomappings ColumnDefinition, tables from the schema package's TableDefinition, and row results are built from RowValues and CellValue. The rest of the export code is moving to the types in the t3.utils.sqlexport.model package. LinkOnParentMapping has to follow so it compiles and works against the same table, column and record types as its sibling mappings. Its behaviour should not change. A bound link should still get its foreign key column, and each record should still carry the parent's key value in that column.

LinkOnParentMapping keeps a columnDefinition typed as the mongomappings ColumnDefinition. When the mapping is bound, it resolves its own table and its parent table as schema TableDefinition objects. In buildResult it returns an empty RowValues when there is no source node. Otherwise it takes the base values from collectBaseValues and merges in one CellValue. That cell holds the value found for the source node's key type and uses columnDefinition. That value is the foreign key.

This is a type migration that runs alongside other files. BaseMapping now returns TableRef from getTable and getParentTable. The FieldMapping2 interface declares findRecord as returning RecordStatements. PrimitiveMapping already uses ColumnRef, TableRef, RecordStatements and ColumnIndex with the same method shapes as the old types: of and merge. Keeping the old types here would stop the file compiling against the new base class. So I swap each type one for one and leave the logic alone. ColumnRef replaces ColumnDefinition for the field and its getter. TableRef replaces TableDefinition for the resolved and parent tables. RecordStatements and ColumnIndex replace RowValues and CellValue in buildResult.

Edge cases should behave as before. With a null source node the result is still the empty record. With no parent table, the binding step still skips defining the column. buildResult still assumes bindColumn has already set columnDefinition, as its comment says. Callers of getColumnDefinition now receive a ColumnRef. I need to check every caller still compiles. I also need to confirm that resolveTable returns TableRef and that collectBaseValues returns RecordStatements in its new form. The class also extends BaseMapping, which now extends ColumnDefinition, so I should check nothing here relied on the old hierarchy.

A test should bind a link-on-parent mapping under a parent table. It should then check that a foreign key column named after the parent plus "_fk" is defined. Building a record for a document should produce a cell in that column holding the parent's key value. A second test should cover a mapping with no source node and check that it yields an empty record.